The backup test only covers a backup address where nothing is listening, so the connection is refused at once. It never shows whether the upload keeps the screen responsive while it waits on a slow service. It also never checks that a failed upload avoids reporting success. I want a test where the service accepts the upload, holds it open, and then closes without replying. While it waits, the UI must stay usable. Afterwards the user must see the technical error and never the "backup done" message.

The current test, backupWithNoServiceShowsTechnicalError, opens a ServerSocket on port 0, reads the port and closes the socket before pressing backup. The request fails immediately with a refused connection. That happens just as fast on the main thread as off it, so the test would pass even if the upload blocked the UI. It also only asserts the TECHNICAL_ERROR toast. A flow that shows the error and then also shows the success toast would still pass.

I'll keep the ServerSocket open and hand it to a background thread. That thread accepts one connection and sets an AtomicBoolean to mark the upload as waiting. It then holds the connection on a CountDownLatch for up to 5 seconds and closes both sockets without sending a reply. The try-with-resources also closes the listening socket. The timeout lets the thread finish even if the test gives up early, and the flag is cleared afterwards.

In the test, I build the activity with withPolicies, reset ShadowToast and call performClick on btnBackup directly rather than using pressBackup, so I control what happens between the click and the checks. If waitFor ever sees the waiting flag, the click has returned while the upload is still pending, so the upload must be running off the main thread. Then I release the latch, wait for TECHNICAL_ERROR, and assert that PortalTest.BACKUP_DONE was never shown. The imports change with this: assertTrue goes, and Socket, CountDownLatch, TimeUnit and AtomicBoolean come in. The backup code in MainActivity still needs a look to confirm that it uploads on a worker thread, posts its toasts back to the UI thread, and only reports success on a real reply.